Headset and system media keys reach the player through its media session, but the player test only checks that the stop key ends the service. Nothing confirms that the play/pause key pauses playback, or that pressing it again resumes and gets the stream back to a ready, playing state. Users expect one play/pause button to toggle playback reliably. We want that round trip covered, and the existing stop behaviour kept: the service stops and its notification is cleared.

The test first checks that a stray media-button broadcast does not start a service. It then imitates the system handing a key to the active session. It calls `dispatchMediaButton` by reflection on `service.get().mMediaSession.getMediaSession()`, passing a `RemoteUserInfo` for "android" and an ACTION_UP `KeyEvent`, but only with KEYCODE_MEDIA_STOP. After that it waits for `PlayerService.getOnStarted()` to go false and checks that notification 101 is gone. Play/pause arrives by the same route and is never exercised, so a broken toggle, or a resume that never plays again, would go unnoticed. Other parts of the project change alongside this, and the player side probably needs a look for how the session handles that key.

I will move the reflective call into a small private helper that takes a key code, so each press is one readable line. Copying the long reflection block three times would be harder to read. I will keep the same synthetic sender and ACTION_UP event so the path matches what the stop press already uses.

The sequence is play/pause, then play/pause again, then stop. After the first press the test should wait up to 5000 ms for `PlayerService.player.getPlayWhenReady()` to become false. After the second press, `getPlayWhenReady()` being true is not enough, because the stream may still be buffering or may have failed. I will also require `getPlaybackState() == Player.STATE_READY` and allow up to 20000 ms for the reconnect. The final stop press must still end the service and clear notification 101. That pins down that a pause and resume do not leave the stop handling broken.